The prompt detective screen decides whether to re-run or skip each composable body by calling a free-standing helper that only sees the change flags. That helper cannot know what the composer running the group is doing, so a body can be skipped when the composer needs it to run. The result can be stale UI after a forced recomposition or while content is first being inserted. The skip-or-run decision for every restart group on this screen should be made by the composer that owns the group, so that bodies reliably re-execute whenever that composer requires it.

Every restartable function on this screen follows the same pattern. It opens a restart group, builds a `dirty` word from `changedFlags` and the `composer.h`/`composer.f` comparisons of its compared arguments, and then asks `io.telvador.dornenex.R(dirty & 1, ...)` whether to run the body. The second argument is the "something changed" test: `(dirty & 19) != 18` for the two-argument functions, `(dirty & 0x93) != 146` for the three-argument ones, and `(dirty & 0x2493) != 0x2492` for the five-argument one. Bit 0 of `dirty` forces execution. If the helper says no, the body is skipped and the previous slots are reused.

The helper is static and gets exactly two values, so it can only decide from bits the caller packed into `dirty`. Whether skipping is allowed is really a property of the current composer. It probably depends on whether it is inserting new content, whether a recomposition was forced, or whether skipping has been turned off for this pass. None of that reaches the static call. When the composer needs a body to run but the flags say "unchanged", the static helper cannot tell and the body is skipped.

The fix is to route the decision through the `ComposerImpl` already in hand, so the call becomes `composer.R(dirty & 1, condition)`. The arguments stay the same: the forced bit and the same masked comparison. The composer can combine them with its own state. I prefer this to adding an extra parameter to the static helper, because that would push composer internals into every call site. I also prefer it to widening the `dirty` masks, because the masks encode argument stability and should not also encode composer mode. Every function here already holds a `ComposerImpl`, so no plumbing is needed.

The masks and comments stay exactly as they are. The bit-0 rule still forces the body. The odd case in the question-card function still holds: `changedFlags` 0 with an unchanged question yields 16, and `16 & 19` is not 18, so the body runs regardless. The sheet function's note that `onDismiss` is not compared, with the caller's 0x180 reading as unchanged against 0x93, is also unaffected. The `(dirty & 0x70) == 0x20` check that rebuilds the effect block is separate from the skip call and keeps its meaning. The screen entry point and the scaffold wrapper go through the same call, so I change all seven sites together. That keeps any group on this screen from still using the old path.

Outside this file, `ComposerImpl` needs the instance method with this two-argument shape. It should decide the same way as the static helper when skipping is permitted, and return true whenever the composer requires execution. The static helper in `io.telvador.dornenex` is probably called from other screens too. Those call sites need a search and the same migration, and the helper should be removed once nothing uses it, so the two paths cannot drift apart.

A test should pin down three things. With skipping permitted, unchanged arguments and bit 0 clear, the body is skipped. With bit 0 set, the body runs even when every argument is unchanged. When the composer requires execution, such as a forced recomposition or first insertion, the body runs despite the masks reporting no change. Running it against one two-argument, one three-argument and the five-argument function would cover all three mask widths.